The lifecycle observer in app.activityresult handles ON_START, ON_STOP and ON_DESTROY, but its callback signature and event checks use the unclear types v_2 and n_2. Readers cannot tell that these are a lifecycle owner and a lifecycle event. The code should spell out what it reacts to so the result-registration logic is easier to maintain, with behaviour unchanged.

ResultLifecycleObserver implements t_2 and overrides h(v_2 source, n_2 event). It compares event against n_2.ON_START, n_2.ON_STOP and n_2.ON_DESTROY. On ON_STOP it only removes the key from registry.e, and on ON_DESTROY it calls registry.e(key). The logic reads fine. The problem is that v_2 and n_2 hide that they are LifecycleOwner and Lifecycle.Event. I will change the imports to androidx.lifecycle.LifecycleOwner and Lifecycle.Event and update the parameter types and comparisons to match. I will leave t_2 as it is for now.

The override only works if t_2's h is declared with those same types. I probably need to update t_2 and its other implementers in the same pass. The sibling RegistrationInfo is moving from A4.c_2 to app.result.z_2, which lines up with the z_2 import here. A test should dispatch ON_START, ON_STOP and ON_DESTROY and check that STOP drops the callback from registry.e while DESTROY calls registry.e(key).